The setup flow's accessor for the discovered device is called getDeviceName, but the router-check screen feeds its result straight into the device info's IP address. The name misleads anyone reading or extending the setup code. The accessor should be named for what the screen uses it as, an IP address, on both the checker and the manager, with no change in behaviour.

In SetupConnectToWiFiManager, the discovery callback finishes with FinishedType_DiscorveDeviceFailed when the checker neither found the device nor got authorized. When the device was found, it calls getDeviceName() and reports that value through reportDevice if it is non-empty. getDeviceName() returns "" when discoverChecker is null and otherwise delegates to discoverChecker.getDeviceName(), which is also empty until a matching device turns up. ActivitySetupRouterCheck passes manager.getDeviceName() into deviceInfo.setIpAddress in both success branches. So the value is treated as an address, and "device name" is the wrong label. I'm keeping the logic as it is and only renaming.

I'll rename to getIpAddress on SetupDiscoverDeviceChecker and on the manager. I'll update the local variable, the reportDevice call and the comment in the callback, plus both call sites in the activity. I'll keep the null checker and empty-string guards. I should search for any other callers of the old name. A test should confirm that the manager returns "" with no checker and with no device found, and passes the checker's value through once a device is found.